RatingDelegateFactory2 claims to implement Factory<AssemblyPreferencesEvent>, but it has only a static helper. It cannot be instantiated with its dependencies, and it cannot hand out an event on demand. The rating screen's graph cannot use it as a provider. It should work like a normal Dagger-style factory that produces the event for the current fragment.

Right now the class has only the static provideDelegate. It calls asItemClickListener(fragment) on a RatingDelegateFactory and null-checks the result through Preconditions.checkNotNullFromProvides. There is no state, no constructor and no get(). So despite implementing Factory, nothing can hold it and ask it for an AssemblyPreferencesEvent. RatingItemsFactory probably needs exactly that, since it takes a Provider<AssemblyPreferencesEvent> for the clear-basket event. The sibling factories, such as RatingAdapterFactory and the beam ones, are getting the same fix, so I'll follow the same shape.

I'll keep the RatingDelegateFactory as a plain field, because it acts as the module instance, and take the fragment as a Provider<RatingFragment>. get() then resolves the fragment lazily on each call and delegates to the existing static method, so the null check stays in one place. A test should check that get() passes fragmentProvider.get() to asItemClickListener, returns that listener, and throws when the listener is null.